The SDK's tests only check that the SDK sets itself up when driven directly. Nothing shows that the live wallpaper's notification service actually starts the SDK. If that wiring broke, the wallpaper would silently lose push and alarm behaviour. We want a test that pins this path: starting the wallpaper's notification service should leave the SDK in its started state.

The existing test in RalnevanSDKTest checks that setup leaves one queued task in the TaskDispatcher and four scheduled alarms in the shadow AlarmManager. It also checks that the SDK is not enabled without a push registration id. I want the same end state to follow from the wallpaper's own entry point. To get there, I obtain the notification service through SyvavoContext.createService(context, "notification"), cast it to NotificationService and call start(context). This goes through the real factory instead of calling the SDK by hand, so a broken mapping or cast would fail the test.

Start probably hands work to another thread, so I can't assert right away. I poll until Preferences.getString2(context, "appLastOpen", null) is set, sleeping 50 ms per try for up to 100 tries. Then I assert one dispatcher task and four alarms. I leave out the enabled check, since the first test already covers that. If the preference never gets set, the loop runs out of tries and the count assertions report the failure.